The FCM token update class in the `fcm` package is named `FcmUpdate`. That clashes with the all-caps "FCM" used elsewhere, such as `updateFCMToken`. Rename it to `FCMUpdate` so the naming is consistent. Every caller, including the dashboard's device registration, should keep compiling and sending the same device id and token.

Right now `registerDevice` in `DanaPohDashboardFragment` builds an `FcmUpdate` from the "deviceId" and "firebaseToken" prefs, falling back to empty strings. It passes that to `getPaymentViewModel().updateFCMToken`. That method and `LoanService.postFcmUpdate` both take the type too. The class spells the acronym "Fcm" while the methods around it use "FCM", and that mix is what I want to fix. I'm doing a plain rename, not adding a typealias. An alias would keep both spellings alive, which is the inconsistency I'm trying to remove.

Each user has to move together: the import and constructor call here, the import and `updateFCMToken` parameter in `DanaHomeViewModel`, and the import and `@Body` parameter type in `LoanService`. The class's own declaration also needs renaming, and I still have to check for other references. If the body is serialized by property names, renaming the class shouldn't change the request JSON, but I'll confirm that, including any keep or serialization rules tied to the class name. For a test, the body posted to "fcm/update" should be the same as before, with empty strings when the prefs are missing.